On the dual-meet person details screen, tapping the vote button before the member's details have finished loading crashes the app. The vote data is not there yet at that point. An early tap should do nothing, so that quick users do not lose the screen.

The click handler for activity_dualmeet_detail_submit0 calls matchAddVotePresenter.getData with the logged-in member id. It also passes match_id and match_member_id, which it reads from rspEntity. The comment above the handler says rspEntity is only set once the member info arrives. A tap before then dereferences null, and that is the crash. The simplest fix is a null check at the top of that case that breaks out without sending anything. The vote only makes sense for a known match and member, so skipping it is correct. Substituting defaults would send a bogus vote.

I could disable the button until the data arrives, but that means touching the loading callback elsewhere. I'd rather not depend on that ordering. The guard keeps the change local. The comment should now say the tap is ignored. A test should tap before rspEntity is set and check for no crash and no getData call. It should also check that a tap after loading still sends all three params.